The add-vehicle screen never leaves on its own. After a vehicle is saved it stays open, and cancelling the error shown when means of payment fail to load only detaches the presenter, leaving a dead screen. In both cases the user should return to the screen that opened it.

Today the view has no way to navigate away. When loading means of payment fails, AddVehiclePresenter passes this::detachView as the cancel action of showErrorWithRetry. That unhooks the presenter but leaves the fragment on screen with nothing behind it. ResultListHandler, which runs when the list arrives after a save, only calls showEmptyState and hideError, so the user is stuck there too. I add a close() to AddVehicleView that leaves the screen, back to the one that opened it. The fragment implements it with activityHelper.backBefore(TAG). Cancel then calls view.close(), and ResultListHandler calls close() after hideError, since the list screen reloads its vehicles when it shows. Navigation belongs in the view, and the handler only holds the view, so this is the natural place for it.

I also put onCancel before onRetry in showErrorWithRetry. Both are nullable () -> Unit, so the compiler will not flag a caller still using the old order. I have to find and update every caller and implementation by hand, including the fragment's showErrorWithRetry. While in the fragment, I fix the registration dialog passing number and serial swapped, and the VIN being prefilled from plateNumber. Tests should pin down that cancel triggers close, that retry reloads means of payment, and that list arrival ends in close.